The MV preview's edit-segment path still uses old fragment, holder and presenter calls, and it expresses "not playing" as pausing. The other preview paths have moved on and use muting instead. Bring this path in line with them, so returning from segment editing behaves consistently and the code builds again.

Right now editSegment clears the selection through editSegmentHolder.get() and refreshes templates through chooseTemplateHolder.get(). It reads viewModel directly, sets presenter.isPaused to the inverse of isPlaying, reaches the player through bindingHolder.get() and ends with presenter.refresh(). The sibling functions, freeStyleResume and chooseTemplateDone, now use editSegmentFragment.refreshSegments(), getViewModel(), bindingHolder.bindingOrNull and presenter.refreshPreviewState(). They also express a non-playing preview as presenter.setMute(true), not as a pause. This function has to follow the same API, or it probably stops compiling.

I could have kept a pause flag, but the other paths mute, and a mismatch would leave the preview in a different state depending on which path ran. So I call setMute(!isPlaying) and update the comment to match. The style list now refreshes through chooseTemplateFragment.refreshStyleAdapter(). The binding access stays null-safe in case the view is already gone. setTemplateLoading(false) still runs on both the early-return path and the normal path.

A test should check that when isPlaying is false, the preview ends muted with the view model disabled and seeks to segmentIndex's transition. When isPlaying is true, it should end unmuted and enabled. In both cases loading should be cleared.